The upload screen reads the server's "status" field by calling toString() on a value that is already a String, in both places where it parses a response. This redundant noise should go, matching a wider tidy-up of naming and clutter across the app's activities.

In this class the upload result is parsed in two places. One reads the HTTP client response into a builder and builds a JSONObject. The other parses a responseJson string. Both assign uploadStatus from json.getString("status").toString(). getString already returns a String, so the extra call does nothing except suggest a conversion is needed. Other activities are getting similar cleanups at the same time, such as constructor parameters renamed to match their fields and a fully qualified CategoryInfo type shortened, so this is part of that pass.

Dropping the call leaves behaviour unchanged. If "status" is missing, getString still throws before anything else runs, and the existing catch blocks still handle it: the broad Exception catch in the first case and JSONException in the second. A null value cannot reach the removed call, so nothing is lost. No test should change. At most, a check that a "status" value flows through to uploadStatus unchanged.